The setup chooser fragment does not work: its `navigator` field is never filled by dependency injection, so using it fails. The fragment also calls the application's Dagger component, the tracker data and the event hub by names that no longer match their current APIs. The fragment should compile, receive its navigator, and fire the new-game-setup event correctly.

Right now `MineRelSetupChooserFragment` declares `navigator` as a `lateinit var` of type `AuthModel`, but the field has no `@Inject` annotation. When `onAttach` calls `inject(this)` on the component, Dagger has no member to fill, so any later read of `navigator` throws an uninitialized-property error. The same missing annotation shows up on fields in sibling fragments such as `MatchLobbyFragment`, `HostEventFragment` and `PlayHostFragment`, so I'm fixing the whole set together. Here I'm adding `@Inject` and its `javax.inject.Inject` import. If `activity` is null in `onAttach`, injection is still skipped, and I'm leaving that path unchanged.

The call sites also point at old accessor names. `DaggerBaseApplication` now exposes `daggerComponent` as a property, which matches what the other fragments are switching to. The tracker object probably offers `host` where this code reads `formatCode`. `EventHub` probably provides `getBackToSetupEvents()` where this code calls `newGameSetupEvent()`. I still need to check that `host` has the same type as the parameter it is passed into. A test should check two things. First, after attach, `navigator` is populated. Second, a new-game-setup tap posts `true` to the back-to-setup event only when the host activity is `HomeViewActivity`.